The fruit detector's ONNX session can be closed while inference is still using it. A model reload or the detector being closed can race with a detection running on a background thread, and the in-flight run then uses a freed session. That can crash or produce garbage. Reloads and close should wait for any running detection to finish. Concurrent initialization should also not create duplicate sessions.

Today detectFruits reads the session field once into a local on Dispatchers.Default and runs inference against that reference. The comment there treats this as enough: the call keeps the same reference even if a reload replaces the field. But initializeSession with forceReload, and close, call close on the old session, presumably from another thread. The local reference then points at a closed native session mid-run. Holding a reference does not keep it usable. initializeSession itself is also unguarded, so two callers could both see a null session and build two.

The simplest fix that matches this small class is to use the detector instance as a single monitor. I mark initializeSession and close @Synchronized, and wrap the body of detectFruits in synchronized on this@FruitDetector inside the withContext block. Then a reload or close blocks until inference returns. Inference also serializes, which is acceptable for one model. The early return@withContext for a null session still works from inside the synchronized lambda because it is inline. There is no suspension inside the lock, so holding a monitor across it is fine. I also replace the old comment so it describes the lock.

A test should start a slow detection, then call close or a forced reload from another thread, and assert the close only happens after the detection returns. It should also check that a detection after close gets the empty result.